When the progress spinner is shown twice before it is dismissed, the first dialog stays on screen. It can no longer be reached, because a single dismiss only closes the newest one. Showing the spinner again should leave exactly one dialog on screen, and that dialog should be the one dismiss closes.

ShowProgressbar keeps one static progressDialog. Both showProgress and showCancellableProgress build a new Dialog and assign it to that field without touching the dialog already there. If two screens, or two overlapping requests, call show before the first dismissProgress, the earlier dialog loses its only reference. dismissProgress then closes just the newer one, and the old circle stays up and blocks the UI.

The simplest fix is to call dismissProgress at the start of each show method before the field is reassigned. That closes whatever is showing and keeps a single code path for tearing it down. The alternative is to reuse the existing dialog when one is already showing. I won't do that, because showProgress may bind to App.o while showCancellableProgress binds to the given activity, and they may differ. In showProgress the call sits inside the existing try. I should still check that dismissProgress copes with a null field on the first call. The test should show twice, check that the first dialog is no longer showing, and check that the latest one still shows the circle until it is dismissed.